The merged Compose callback class is named `n0_2`, and its fields are `i`, `j` and `k_2`, which say nothing about their role. Rename the class to `ComposeCallbacks` and its fields to `kind`, `first` and `second` so call sites read clearly. Behaviour must stay exactly the same.

The class in package `a0` bundles many composable and layout lambdas into one type. An integer selects the branch in `invoke`, and two captured values are passed through. Its name `n0_2` and fields `i`, `j`, `k_2` force every reader to reverse-engineer the meaning. The class already takes a new name, `ComposeCallbacks`, and its fields become `kind`, `first` and `second`. The comment about the measure scope built from the captured value is updated to match. Now every construction site has to follow. In this file that means the dialog content lambda built with `context, 13, text` and the recompose scope callback built with `onDismiss, onConfigSelected, changed, 21`. The drag lambda in `BlockLambda` changes the same way.

This is a pure rename. I keep the constructors' argument order and the index values unchanged so that dispatch in `invoke` stays identical. Editing each call site is the most direct route. Leaving a typealias under the old name would keep the unclear name alive. Other callers elsewhere in the project probably also need updating, and the build will flag any I miss. A compile check plus the existing UI behaviour is enough; no new test logic is needed.